The inventory app's UI callbacks, such as row selection, text filters, PIN submit and link actions, implement unclear internal interfaces like D2.c_2 with methods named g, a, e or f. We want them typed as standard Kotlin function types so that Kotlin and Compose code can pass and call them directly, with no adapters.

ProductSelectionCallback implements D2.c_2 and exposes its behavior through g(Object). The method copies selectedIds into a new LinkedHashSet and adds the product's id when checked is true. Nothing outside the app can take it as a plain one-argument function. The same pattern runs through the package. NoIndication, InputFilter, PinSubmitHandler and IndexedItemAccessor use c_2.g. SaveRecordAction, OpenLinkAction and TrimInputAction use a_2.a. ContentItemLambda and BooleanContentLambda use f_2.e and e_2.f. I considered keeping D2.c_2 and making it extend Function1, but that leaves two names for one idea. Implementing kotlin.jvm.functions.Function1 directly and renaming g to invoke is simpler.

The method body stays exactly as it is. Only the signature and the import change. Every caller that invokes .g on these objects has to call .invoke instead, and fields typed D2.c_2 need to become Function1, as in SaveRecordAction and OpenLinkAction. I still need to check any remaining users of the D2 types. A test should invoke the callback with true and with false and confirm that the product id is added to or removed from the selected set.